The database helper is used everywhere through single-letter methods like `b` and `a`. The same name does different jobs depending on its arguments: `b` both looks up a row by uid and inserts one. Readers cannot tell a lookup from a write, or a table clear from a column update. Callers should read plainly, with unchanged behaviour.

In this save task, when the response code is "40000", the code parses a PersonInfoEntity. It calls `dbUtils.b(PersonInfoEntity.class, uid)` to look the row up. If that returns null, it calls `dbUtils.b(perInfoEntity)` to insert, then `QiDianApplication.dbUtils.a(PersonInfoEntity2.class)` before copying fields into the backup table. The same name `b` means find-by-id with a class and id, and save with an entity. `a` means clear a table with a class, and update named columns with an entity and column names elsewhere. That overloading is the real hazard. I want descriptive names on the helper: findById, save, delete, deleteAll and update. I'd rather rename them than comment each call site, because comments drift and the names are what people type.

Renaming the helper breaks every caller at compile time. That is useful, because the compiler points me to all of them. The login and account callbacks, the nickname, business-group and personal-info screens, and QiDianApplication's database setup all need the new names. The setup also calls the DaoConfig setters and the SDK init with single-letter names, so it probably needs the same treatment. Care matters where one old name splits into two new ones. `a(Class)` must become deleteAll, and `a(entity, cols)` must become update. No control flow should change. A check should confirm three things: a new uid is inserted and a known uid is skipped, personInfo2 is cleared before the copy, and non-40000 codes touch nothing.